The dependency-injection provider factories null-check their provided values through xf9.b, a helper whose name says nothing about its purpose. Readers cannot tell what the check does. The check should use a clearly named null-check instead, with the same behaviour on every provider.

Today CommunityModule_ProvideCommunityDatasourceRemoteFactory.provideCommunityDatasourceRemote takes the result of CommunityModule.INSTANCE.provideCommunityDatasourceRemote() and passes it to xf9.b before returning it. The point is to fail when a provides method returns null, but the name xf9.b hides that. I'll switch the import to dagger.internal.Preconditions and call checkNotNullFromProvides, which says exactly what the check is for. I also still need to confirm that xf9.b only null-checks and does nothing more.

I'd rather not rename xf9 itself. The same pattern runs through many factories: User, Collection, Billing, Content, Task, Score, Surveys, Xp, Search, Auth, Account and Assets. Every one of them should use the same named check, so I'll update them all together and then look for any other callers of xf9. A test should confirm two things: a non-null datasource comes back unchanged, and a null from the module still throws.